In UserHonorGiftWallAdapter, the item height is set to the bare literal -2, and a comment explains that it means WRAP_CONTENT. Other dialogs and screens use similar magic numbers. Readers should not have to decode them. The code should say its intent directly, and behaviour should not change.

When the adapter binds a gift wall row, it takes the LayoutParams of cl_parent. It sets the width to itemWidth and the height to -2, then sets the params back on the view. The -2 is only readable because of the comment next to it. That is fragile, and it is inconsistent with the cleanup in the dialogs, which are moving to named MATCH_PARENT, WRAP_CONTENT and Gravity constants. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and keep the comment to the intent only: the width is fixed and the height follows the content.

ViewGroup is already used in this method, so no new import should be needed. Since the constant equals -2, rows still measure exactly as before. The itemWidth assignment and the null-name handling for tv_gift_name stay as they are. A test could confirm that after binding, cl_parent has width itemWidth and height WRAP_CONTENT.